When tool panels above the base panel are popped from the tool stack, for example when opening a new tool or returning to the main menu, they are detached without revert. However, their after-detach lifecycle callback never runs. Panels that clean up or react in that callback miss it, which can leave stale state or listeners behind. Popped panels should receive the full detach lifecycle.

In UiStateMenu, two places walk the toolStack from the top down to index 1. Each pops the entry and calls `panel.detach(false)`, so the panel's changes are kept rather than reverted, and `wasOnGround` is cleared. Afterwards one path dispatches "UiStateMenu.TOOL_STACK_CHANGED" and the other pushes the new tool. Neither path calls `onDetached()` on the removed panels. Any panel logic placed in that hook is skipped whenever panels are cleared in bulk this way. Other removal paths probably do invoke it, and that is worth confirming.

The smallest fix is to call `onDetached()` right after `detach(false)` on each popped panel. I use `apply` so the removed panel is referenced once. I keep the order detach-then-onDetached. A test should clear a stack of several panels. It should check that every non-base panel gets `onDetached` exactly once, that the index 0 panel gets none, and that the changes are still not reverted.